The hand-written dependency graph class has comments that describe the factories, members injectors and injector interfaces as "checked-in". One comment also carries an opaque "J20" tag. A reader learns nothing from these words about what the code does. They also point at where the files come from rather than at what they are. I want these comments to describe the classes by their role, so the graph can be read on its own terms. Only comments should change, not behaviour.

The class comment on DaggerApp_HiltComponents_SingletonC says the child components implement the "checked-in" *_GeneratedInjector interfaces with "checked-in" factories and members injectors. The ViewModelCImpl comment says getHiltViewModelMap builds view models from their "checked-in factories". In the PurchaseActivity injection, after PurchaseActivity_MembersInjector.create(...).injectMembers runs, prefs and purchaseActivator are assigned by hand. The comment there calls them the promo-code entry's fields "(J20)", "not known to the checked-in members injector". "Checked-in" describes storage, not meaning. "J20" is an unexplained tag that a reader cannot resolve.

I plan to call these classes "generated", which matches their naming and the Dagger shape the class copies. For the promo-code comment, I name PurchaseActivity_MembersInjector directly and say it does not inject those fields. That keeps the one fact that matters: the two manual assignments are needed because the injector skips them. I considered deleting that comment, but a bare pair of assignments after injectMembers looks redundant without it. No statements change, so the injection order and the scoping note about DoubleCheck stay as they are. Other files changing alongside probably need the same wording pass, and I still have to check them. No test is needed for comment-only edits. A build should simply still compile.